The environment-name accessor on DevelopEnv is called getEnvName2, an unclear name that gives no hint why the "2" is there. Callers such as the web offline-cache update service should use a plainly named accessor, so the environment lookup reads clearly everywhere without changing behaviour.

WebUpdateService uses DevelopEnv.getEnvName2() in two places. After a successful package apply it stores the value under "h5_cache_dev_key". On failure it compares the stored key with the current name. Both branches of that comparison post "web_cache_sucess" today, so the check is only informational. AppEnv.getEnvironmentName and JsBundleCache.getBasePath also call getEnvName2. The suffix has no clear meaning, and the method's doc says it simply reports "prod" in release and the chosen environment in debug. That is just the environment name.

I am renaming the method to getEnvName in DevelopEnv and updating every caller to match, rather than adding a delegating alias that leaves two names around. Behaviour must stay the same. The stored key and the per-environment cache path under offinecache must produce the same strings as before, so existing caches and prefs still match. I still need to check that no other caller, such as reflection or Java code, uses the old name. A test should assert that getEnvName returns "prod" in release builds and that the cache path is unchanged.